The unknown-field schema class is hard to read. Its parameters and locals carry meaningless names like i, i2, i3, j, obj and obj2, so anyone reviewing how unknown fields get stored, sized as a message set, or merged has to work out what each value means from how it is used. I'd like these names replaced with descriptive ones (field number, value, tag, size, index, the two field sets being merged) so the code explains itself. Behaviour must stay exactly the same: same tags written, same sizes computed and cached, same merge results.

Right now the add methods in this schema (addVarint, addFixed32, addFixed64, addLengthDelimited, addGroup) take an int named i, and the first three take a value named j or i2. Each shifts i left by three and ORs in a wire type, 5 for fixed32, 1 for fixed64, 2 for length-delimited and 3 for group, with nothing for varint. Then it stores the result with the value in the UnknownFieldSet. From that use, i is clearly the field number and the second argument is the payload. I'm renaming them fieldNumber and value. adSignal and group already say what they are, so I'm leaving them.

getSerializedSizeAsMessageSet is the densest part. It reads fields.cachedSize into i. If that is -1, it resets i to 0, loops with i2 over fields.count, reads the tag into i3, and casts the matching value to AdSignal. It adds up the varint sizes of 8, 16, the field number (tag >>> 3) and 24, plus the length prefix and payload length k, counting v twice, as the existing comment explains. Then it writes the total back to cachedSize. I'll call the accumulator size, the loop variable index, and the tag tag. v through v4 and k are short but local and explained by the comment and the varintSize calls. Renaming them too would grow the change without making anything clearer, so they stay.

merge(obj, obj2) returns obj untouched when the second set equals UnknownFieldSet.EMPTY. Otherwise it casts both, adds the counts, and copies the tag arrays together. The parameters become fields and otherFields. The locals first and other are already readable.

I'm renaming rather than restructuring on purpose. The arithmetic, the -1 cache sentinel and the early return on an empty other set are easy to break without noticing, and a rename-only change is simple to review. The same pass is happening elsewhere: CommaListJoiner's indices become begin, leadingCommas and last, and AdResponse drops throwaway str locals. So this file should look the same way.

The edge cases are all about keeping things unchanged. Each new name must replace every use of the old one, especially where i2 is the loop counter in one method and the fixed32 value in another. A loop variable called index must not shadow anything in scope. In merge, renaming obj to fields must not clash with a field on the class. I still need to check the override signatures against AbstractUnknownFieldSchema. Parameter names don't affect overriding in Java, but keeping the names consistent with the parent helps readers. Callers need no changes.

Tests should fix the current behaviour in place before and after. Each add method should store the tag built from the field number and its wire type: field 1 gives 8 for a varint, 13 for fixed32, 9 for fixed64, 10 for length-delimited and 11 for group. The message-set size should equal the summed expression and be cached on the first call. Merging with the EMPTY set should return the first argument itself. Merging two non-empty sets should keep first's tags, followed by other's.